The pin manager's callback for scan-option changes is being renamed, because its old name, onOptionsChanged, no longer describes what it handles. The checkbox listener still calls the old name, so it has to call the renamed method instead. Toggling "enabled" or "compressed" should behave exactly as before.

CheckChangeListener handles two checkbox cases, one setting cfg.enabled and one setting cfg.compressed. Each first copies container.pinConfiguration into oldCfg, then mutates the live configuration, reports the new and old pair to container.pinManager through onOptionsChanged, and refreshes the UI. The manager's method is probably being renamed to onPairChanged, so that it describes receiving a new/old pair. Once that happens, these call sites would no longer compile.

The fix is only to point both calls at onPairChanged. I keep the argument order (cfg, then oldCfg), the snapshot taken before mutation, and the refreshUi call after it. I'm not adding a forwarding alias on the manager, because keeping two names would hide any stale callers. I still need to search for other callers of onOptionsChanged and any implementations or overrides of it. A test should check that toggling each checkbox calls onPairChanged once, with the mutated config first and an unchanged snapshot second.